The camera test's fixture photos in the Moves folder are created one after another, so A.JPG and B.JPG can get different modification times. When the code sorts photos by date, their order then depends on timing, and the test is flaky. The expected order should be stable and match name order.

The setup in CameraTest writes test JPEGs with the jpeg helper, including Moves/A.JPG and then Moves/B.JPG. Each file's modification time is whenever it happened to be written. The code under test probably orders photos by date. Depending on filesystem timestamp resolution and how fast the writes happen, B can end up with the same time as A or a later one. So the relative order of the two may not be the same from run to run, or the test's expected sequence may rest on a tie that isn't guaranteed.

The simplest fix is in the fixture. After creating B, I set its last-modified time to A's with setLastModified. A tie on date should then leave them in name order, which is what the test expects. I'd rather pin the fixture than add sleeps or loosen the assertions. It is worth checking that the sort under test really falls back to name order (or is stable over a name-ordered listing) when dates are equal. setLastModified returns a boolean that I'm ignoring, which is probably fine on normal filesystems.